Copying log messages to the clipboard from the log viewer and the debug console calls `getExported()`, a getter-style function on the message list. In Kotlin this would read better as a property. Callers should access the exported text as `exported`, keeping the same clipboard content and the same behaviour.

Today LogViewerActivity builds its clipboard text by calling `logMessages.getExported()`, an extension imported from the core logging package, and passes the result to `copyToClipboard` with a label that gives the message count. DebugConsoleActivity does the same for all messages. The function takes no arguments and only derives a string from the list. That makes it a natural Kotlin extension property, and `exported` reads more idiomatically at the call sites than a Java-style getter name.

The extension in the logging package is probably being redefined as a property named `exported`. Each call site then needs its import changed from `getExported` to `exported` and the parentheses dropped. I should search the project for any other `getExported` imports or calls, since any leftover would stop compiling. The copying itself, the clipboard labels and the empty-list early return stay as they are. A test should check that the property produces the same exported text for a list of messages as before, including an empty list.